The splash screen no longer fits the app's current activity base classes. The other screens are moving onto the shared binding and view-model base in the activity package, and the splash screen needs to join them. It also still calls the local-data and system-UI helpers and the user manager's login state in forms that don't match what they now expose. The splash screen should build and behave exactly as before: a first-launch privacy prompt, the splash image and countdown, and routing to main or login based on whether the user is logged in.

SplashActivity extends BaseActivity with its binding and SplashViewModel. In onCreate it hides the title bar and calls systemUi(this).isDarkIcon(false). It reads the first-launch flag with getLocalData(this).isFirst. If the flag is set, it shows PrivacyDialog, and on agree it clears the flag, fetches the splash image, inits JPush and starts the countdown. The navigation step returns early when isFinishing, so skip and countdown can't both navigate. It then checks userManager.isLogin to choose RouterManager.main() or RouterManager.login().

The other activities are being moved onto BindingViewModelActivity, or BindingActivity when they have no view model, both from cn.com.melronex.jinhu.activity. Register and Main are also switching to titleBar.setShow, and Register to method-style accessors. Splash should follow the same pattern: extend BindingViewModelActivity<SplashActivityBinding, SplashViewModel> and import it. The helpers seem to now be called without an explicit receiver argument, so systemUi() and getLocalData() take no context, probably as extensions on the activity. I still need to check where they are declared. isLogin is probably a function on UserManager now, so it becomes isLogin(). titleBar.setShow(false) already matches the new base, and CancelAdapt stays. I'm not adding a separate view-model-less path, because splash really does use viewModel.fetchSplashImage().

What must not change: the isFirst flag is cleared only on agree, the dialog reappears after a decline, and the isFinishing guard still prevents a double launch. A test should cover the first launch with decline (the flag stays set, no countdown or JPush), with agree (the flag is cleared and the countdown starts), and later launches routing to main or login according to isLogin().